Several activities make the status and navigation bars transparent on Lollipop and later by passing a bare hex literal, 0x00000000. Readers have to decode that magic number to know it means fully transparent. The code should state its intent directly, and the bars should look exactly as they do today.

In CategoryDetailActivity, on Lollipop and later, the code sets system UI flags so the layout extends under the bars. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor and setNavigationBarColor with 0x00000000. That value is an ARGB int with alpha 0, so it already means transparent, but only to someone who decodes it. The same pattern appears in AudioPlayActivity, SettingActivity and SearchActivity. In SearchActivity a comment even explains the alpha-0 literal, and that comment only exists because the number is not self-explanatory.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color where needed. Color.TRANSPARENT is the framework's named constant for this value, so behavior does not change. Once the constant speaks for itself, I'll drop the literal's explanation from the SearchActivity comment. A shared helper could remove the duplication, but that is a larger refactor than this cleanup calls for. No new test is needed beyond checking that the bars still render transparent on a Lollipop-or-later device.